The work-spec mapping and update code calls its database helpers through short names that say nothing, such as a6.a_2.p for looking up a column by name and lc0.i0_2.i for reading how many rows an UPDATE changed. Other lambdas in the same area are already being moved to the descriptive androidx.sqlite and androidx.room.util names. This code should follow, so every column lookup and changed-row count reads as what it is, and the code is consistent and reviewable. Behaviour must stay the same: the same columns, the same empty-list result, and the same returned counts.

Right now this mapper reads work specs in two steps. First it resolves about thirty column positions by name through a6.a_2.p(statement, "...") before the row loop, for everything from "id" and "state" down to "content_uri_triggers". Then it steps the statement and builds one spec per row into an ArrayList, so a query with no matches gives an empty list. A second path steps an UPDATE once and then reads the count of changed rows through lc0.i0_2.i(connection), returning it boxed as an Integer. Both paths close the statement in a finally block.

The logic is fine. The trouble is that a6.a_2.p and lc0.i0_2.i give a reader no clue what they do. The neighbouring lambdas (WorkSpecQueryLambda, SwitchLambdaU0, WorkSpecDbLambda) are moving from na.a_2 and na.c_2 to androidx.sqlite.SQLiteConnection and SQLiteStatement, and from the opaque helpers to androidx.room.util names. Left alone, this file would be the odd one out, and anyone checking that the column-index helper throws on a missing column would have to look up what "p" means.

So I replace each column lookup with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(statement, "<column>"), keeping every column name string and the local variable it feeds. The changed-row read becomes androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(connection). I use fully qualified names rather than new imports to match the style of the sibling lambdas, which qualify androidx.sqlite and androidx.room.util types inline. I could rename the local variables too, but they already read well (idIndex, stateIndex and so on), so I leave them alone. I also keep the lookup-before-loop structure, since that is what makes the code independent of column order.

There is not much room for edge cases because the mapping is one-for-one. The new name says "OrThrow", so a missing column should fail loudly. That is probably what a6.a_2.p already did, but I still need to confirm the helper's semantics match before trusting it. The order of the index lookups stays as it is, and so does their placement before ArrayList creation. For the UPDATE path, the count is still read only after statement.step(), inside the try, so it covers that statement's effect, and the finally still closes the statement. I also need to check that the statement and connection types this file receives are the androidx.sqlite ones, or at least compatible with the new helper signatures. The sibling files switch their casts, and parts of this file outside the ones I am editing may need the same switch.

Other call sites of a6.a_2.p, lc0.i0_2.i, na.a_2 and na.c_2 elsewhere in the project need the same treatment so the migration is complete. I should search for the remaining uses rather than assume these four files are all of them. The helper classes must also be on the classpath where this module compiles.

For tests, a query against a workspec table with a known row should produce a spec whose fields match the stored values. That pins the name-to-index mapping for all the columns, including the trailing constraint ones such as requires_storage_not_low and content_uri_triggers. A query that matches nothing should return an empty list. On the UPDATE path, updating an existing id should return 1 and updating a missing id should return 0, which confirms that the changed-row count is read after the step and not before. A table without one of the expected columns should make the lookup throw rather than quietly map the wrong data.